The LoadingCardBinding constructor maps its views and casts two of them before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. It should compile, map the views only once, and keep the same view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and pulls the LinearLayout and LottieAnimationView out of slots 4 and 5. Only then does it call super with the TextViews from slots 1, 3 and 2. That order is illegal, because nothing may run before super. Putting mapBindings straight into the super arguments would not work either: it would need three separate calls and would map the tree several times. So I'll have the public constructor call this(...) with a single mapBindings result, and move the body into a private constructor that takes the Object[]. That private constructor calls super first and then does the local casts and tag clearing. InsuranceItemBinding and ActionButtonsBinding already use this pattern, and the sibling bindings are being moved to it as well.

The slot count, the indices and the argument order to super do not change, and the parameter type is already DataBindingComponent. A test should build the binding from an inflated loading-card layout. It should check that slots 1, 3 and 2 reach the superclass fields in that order, and that the root card, titleView and amountView end up with null tags.